GroupDeviceFragment carries throwaway local variables that add nothing. initViews builds a layout manager in a named local only to hand it straight to the RecyclerView. openDevice and openDeviceDetail fetch a section item into an Object and then cast it to Device in a second step. The fragment should read more directly, with the same behaviour, as part of a wider tidy-up of these single-use temporaries.

In initViews I create a LinearLayoutManager, store it in linearLayoutManager and pass it to setLayoutManager. Nothing else uses that variable. openDevice and openDeviceDetail each pull sections.get(position) and cast it to Section. They call getItem(subPosition), put the result in an Object o, then cast o to Device on the next line. The Object step only adds noise.

I am folding each into one expression: the manager is built inline, and the item is cast straight to Device. I'm not pulling the shared lookup out into a helper, because the aim here is only to drop temporaries, and both methods stay readable as they are. Behaviour does not change. The same cast still throws if the item is not a Device, and the offline check on isUdpOnline and isTcpOnline still runs right after. The same kind of clean-up goes through the other fragments, the adapter and the helpers at the same time, including the now-unused Bitmap import in DeviceGroupAdapter. No new test pins anything down beyond existing behaviour. Opening an online device and being blocked on an offline one should work exactly as before.